The speech-rate player service uses different member names from the regular player service for the same concepts: the A/B loop points, the ready and playing state, the engine handle and the progress broadcast. This makes shared looping logic hard to follow. The names should match, with no change in behaviour.

The watcher thread's default branch loops until stopped. On each pass it asks the SpeechRatePlayerService to broadcast progress. When loopMode is 1, the service is prepared, the engine is active, pointB is set (not -1) and the engine position has reached or passed pointB, it seeks back to pointA if that is set. The regular player service already uses pointATime and pointBTime, and other code already reaches the speech service through isReady and playbackEngine. So I am renaming the speech service's members: sendProgress becomes notifyPlaybackPosition, isPrepared becomes isReady, isEngineActive becomes isPlaying, pointA and pointB become pointATime and pointBTime, and engineCtrl becomes playbackEngine.

This is a pure rename, so the watcher's condition must keep exactly the same shape. That means the same loopMode check, the same -1 sentinels and the same >= comparison against the engine position. Every other reader of these members has to move in the same step, and callers probably still need a look. A test should pin down B-point looping. With B set, reaching or passing B seeks to A when A is set. Nothing happens when B is -1 or the service is not ready.